The legend and curve table panels configure their Swing layouts and table resize behaviour with bare integer literals, such as FlowLayout(2) and setAutoResizeMode(3). Readers must look up what each number means. These should read as the named Swing constants, with on-screen behaviour left exactly as it is.

In CurveTablePanel, the button panel is built with new FlowLayout(2), and the table gets setAutoResizeMode(3). A comment is needed just to explain that 3 means AUTO_RESIZE_LAST_COLUMN. CurveLegendPanel has the same pattern: FlowLayout(2) for its button panel, FlowLayout(0) for the name and description panels, and BoxLayout with axis 1. None of this is wrong at runtime, but the meaning is hidden in the numbers, and a wrong literal would look like any other. The fix is to use the matching public constants: FlowLayout.RIGHT, FlowLayout.LEFT, BoxLayout.Y_AXIS and JTable.AUTO_RESIZE_LAST_COLUMN.

I could keep the literals and add more comments, but comments can drift from the code, and the constants document themselves. Once the code reads JTable.AUTO_RESIZE_LAST_COLUMN, the explanatory comment only needs to say that the description column absorbs width changes. The one risk is picking the wrong constant, so each one has to equal the literal it replaces. That means RIGHT is 2, LEFT is 0, Y_AXIS is 1 and AUTO_RESIZE_LAST_COLUMN is 3. If each matches, behaviour is identical. Checking that the panels still align the same way and the last column still absorbs resizing is enough. Other panels with the same idiom probably need the same sweep.